The list item renderer still types its space-between arrangement with the app's own `SpaceBetweenArrangement` class. Other screens are moving to the standard Compose arrangement types. This renderer should do the same, so layout code uses one consistent arrangement type and no longer depends on the local wrapper.

Right now `ListItemRenderer` imports `app.layout.SpaceBetweenArrangement` and declares the local `spaceBetween` with that type. It assigns `Arrangements.SPACE_BETWEEN` to it before building the full-width, vertically centered row for the list data. Other files like `SheetContent`, `ScreenContent` and `TodayStatusCard` are switching their arrangement locals to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I'll retype this one the same way and change the import to match. The value comes from the same source as before.

I'm relying on `Arrangements.SPACE_BETWEEN` being declared as, or assignable to, `HorizontalOrVertical`. I still need to check that. The same goes for whatever row or measure-policy call later takes `spaceBetween`: it must accept the Compose type. If the old class is left unused, it may be a candidate for removal, but I'll confirm nothing else references it first. A compile plus a render check of the list row, with items spread to both ends and centered vertically, should be enough to confirm that layout behavior doesn't change.